The join-group screen misbehaves in three ways. When the group name entered fails validation, nothing happens: the progress indicator stays up and the user gets no message. The cursor and database helper used for the local lookup are never closed. And the group-info result handler can crash when no group image file is available. Each of these should be handled cleanly.

In the query handler, the code walks a cursor from dbHelper, disables queryButton, and calls groupService.readGroupInfo. The surrounding if has no else branch. When the check fails, the progress indicator stays visible and the user is told nothing. I'll add an else that calls hideProgress and shows the ErrorNotusespecialcharacter string through DialogHelper, since that string already describes this case. After the loop I'll close the cursor and then dbHelper, so neither is left open on each query.

In onBundleResult, the existing comment already says getGroupImageFile returns null when its directory can't be created. Even so, the result goes straight into Uri.fromFile, which probably throws on null. I'll store the File, and only build the Uri and set GROUP_IMAGE when it isn't null. The button state changes after it still run either way, so a missing image doesn't block joining. File probably needs importing, which still needs a look. Tests should pin down three things: an invalid name shows the dialog and hides progress, a null image file still enables joinButton, and the cursor ends up closed.